Every dragon type passes its own maximum hunger and flying speed to the constructor. Today those values go into shared statics, so the last dragon constructed sets the limits for every other dragon. The hunger overlay then labels hunger wrongly for other species, and the clamps, feeding checks and debug tool do the same. Each dragon should keep its own limits, and every reading of them should follow that dragon.

Right now BddDragon's constructor writes maxHunger and flySpeed into BddBaseDragon.MAX_HUNGER and DEFAULT_FLYING_SPEED, and those are mutable statics. Every dragon in the game shares them, so whichever one was constructed last sets the values for all. The hunger overlay computes its bands from the static. Those bands are "Full" at the max, "Well Fed" at max minus 20, "Peckish" at half and "Hungry" at a third. A small dragon next to a big one can therefore read "Starving" or never reach "Full". The fix is to give each dragon instance its own maxHunger, defaultFlyingSpeed and maxFlyingSpeed fields. They default from the statics, and the constructor overrides maxHunger and defaultFlyingSpeed. Every consumer then reads the instance field.

In this overlay, getHungerStatus takes the dragon's maxHunger as a second argument. I'd rather pass the int than the whole dragon, because the helper stays a pure function of two numbers and is easy to test. setHunger's clamp, spawn hunger, baby hunger range, the full check when feeding, the debug screen's cycle values and the speed bar and stamina check all have to switch to the instance fields too. MIN_HUNGER stays static. A test should construct two dragon types with different maxima. It should then check that each one clamps to its own limit and that the overlay shows "Full" at exactly its own maximum.